The write editor's event controller and the calc scribble pad each build touch gesture handling from a different helper class. We want one shared detector that recognizes pinch scaling and ordinary gestures from the same touch stream, so both views behave the same and there is a single place to maintain.

WriteEventController creates its gestureDetector as a TouchGestureDetector, built with the activity and itself as the listener. CalcAttachableScribblePad uses a separate GestureHelper with an anonymous ViewEventListener. Keeping two helpers for the same job invites drift. I'm adding CompositeGestureDetector in the common view package. It wraps an Android GestureDetector and a ScaleGestureDetector, both fed the same ViewEventListener. It also lets a caller set a double-tap listener and turn long press on or off. onTouchEvent counts the scale result only while a scale is in progress, and ORs it with the gesture result. I'm switching both callers to it instead of patching either old helper, since neither is shared by name.

In the write controller only the field type, the import and the construction change, because the constructor takes the same two arguments. This assumes WriteEventController satisfies ViewEventListener, probably through WriteEventHandler, and that still needs a check. Any calls it makes on the old detector must exist on the new class too. The old helpers probably become unused and can go. A test should pin down that a pinch reaches the scale callbacks and a plain tap still reaches onSingleTapUp, and that double taps arrive when a double-tap listener is set.